The JavaScript bridge in the discovery screen builds a throwaway URLDecoder object just to call a static decode method, and helper classes created from the bridge have no clearly named way to reach the owning fragment. Tidy this up without changing how shared-page info is handled.

Right now getPageShare creates a URLDecoder instance and calls decode on it. decode is static, so the instance does nothing and only reads as a misuse. I call URLDecoder.decode with "utf-8" directly instead. The existing try still wraps the call, so a bad encoding or malformed input fails the same way as before. Gson parsing through the ShareEntityTypeToken type, the LogFileWriter.init call and posting ShareVisibilityRunnable stay as they are.

The helpers built from the bridge, ShareEntityTypeToken and ShareVisibilityRunnable, get the bridge passed in. They probably need the enclosing DiscoveryFragment, for example to set visibility. Elsewhere, ShowToastRunnable is moving from a generic owner.outer to a named owner.activity. In the same spirit I give JavascriptBridgeInterface a final field, fragment, set to DiscoveryFragment.this, so helpers have a named route to the fragment. Those helpers probably need a look so they use it. A test should feed getPageShare percent-encoded JSON and check that shareEntity is filled in and the visibility runnable is posted.